Several helpers use single-letter names that make them harder to read. In WifiNetwork's event list helpers the loop bound is called `s`. In ProximityActivity, parameters are called `e` and `a`. These should get descriptive names so the intent is obvious to readers, and behaviour must not change at all.

In WifiNetwork, both replaceEvent and upsertEvent cache events.size() in a local named `s` and then loop over the list. They compare each entry's getEventId() against the incoming event. replaceEvent overwrites the first match in place. The name `s` says nothing about what it holds, and in the neighbouring ProximityActivity the parameters `e` (a BeaconBase) and `a` (an Action) have the same problem. I'll rename `s` to `count`, `e` to `source` and `a` to `action`. I'll also update the javadoc @param tags so they stay consistent.

This is purely a rename. I keep the cached size and the index loop as they are. I don't switch to an enhanced for loop, because replaceEvent calls events.set(i, ...) and needs the index. Every use of the old names in each method body has to change, so nothing still refers to the old identifiers. It is worth checking that replacing an event still keeps its position in the list.